Push notifications raised from incoming Firebase messages are assembled through a small hand-rolled notification builder whose fields are set by direct assignment. It is hard to read and keep correct across Android versions. Notifications should instead come from the standard support-library builder, with the same channel, icon, title, text, tap action, auto-dismiss and high priority, so they behave consistently and need no custom helper.

Today the message service creates an `unnamed.NotificationBuilder` for the "jarvis_channel" channel. It then writes straight into its fields: `notification.icon`, `contentTitle` and `contentText` (each passed through `NotificationBuilder.limitLength`), a raw `priority = 1`, and `contentIntent`, plus a call to `setAutoCancel(true)`. The bare integer priority and the field pokes are opaque. The whole thing duplicates what `NotificationCompat.Builder` from androidx already offers. So I am moving this call site to that builder's setters: `setSmallIcon`, `setContentTitle`, `setContentText`, `setAutoCancel`, `setPriority(NotificationCompat.PRIORITY_HIGH)` and `setContentIntent`. The channel id and the pending intent stay exactly as they are. I drop the explicit `limitLength` calls because the compat builder probably caps title and text length itself, which I still want to confirm. I use the named `PRIORITY_HIGH` constant rather than a literal so the "high priority" comment matches the code.

Other things to handle: swap the import for `androidx.core.app.NotificationCompat` and drop the old one. I also need to check that androidx core is a dependency, and whether anything else still uses `NotificationBuilder` before it can go away. The posting code and its time-based ID are left as they are. A test should post a notification from a message and check its channel, small icon, title, text, auto-cancel flag, high priority and content intent. It should also check that a very long title or message is still cut down rather than passed through whole.